Several parameter names in the API interface are misspelled or misleading. `registration_d` should be `registration_id`. The `post_id` query parameter on the save, history and share calls is bound to a parameter called `name`. Related names elsewhere have the same problem: a misspelled listener argument, and a method whose argument is really a menu index but is called `position`. Please rename these so each name matches what the value is and the query key it fills. Behaviour must not change. Misleading names make the request code easy to misread and to wire up wrongly.

Right now the Retrofit interface `ApiCall` declares `getIgnition` and the registration call with a parameter named `registration_d`, even though the `@Query` key is "registration_id". `postUserSave`, `postUserHistory` and `postUserShare` bind the "post_id" query to a parameter named `name`. Every sibling parameter on those methods already takes its name from its query key, such as `post_title` and `post_author`, so these stand out as mistakes. Retrofit builds the request from the annotation value, not from the Kotlin parameter name, so the renames leave the URLs unchanged. They only make the code read honestly.

I'm following the convention the interface already uses, parameter name equals query key, rather than switching to camelCase. Matching the neighbours keeps the methods consistent. The one thing to watch is callers that use Kotlin named arguments, like `registration_d =` or `name =`. Those would stop compiling, so I need to check the call sites. Java callers and positional Kotlin calls are unaffected.

The same cleanup reaches nearby code. In `CallIgnition.OnListenerIgnition`, `onSucessApi(igiontion)` gets a correctly spelled `ignition` parameter. I'm leaving the method name alone because implementers override it by name. In `PostManager`, `tagTextlimit` currently shadows its own method name with its parameter, so that parameter becomes `tagText`. `configureTagColor(position)` is really given a menu index, so it becomes `menuIndex`, which matches the comment that's already there. The 28-character cutoff and the tag-colour logic stay exactly as they are. No new tests are needed. The existing build, plus any request-URL tests, should confirm the query strings are identical.